The loading dialog controller should keep working on top of the reorganized wireless utilities: debug logging now sits under WirelessLogUtils, and the status-bar appearance helper is called on the window itself. The controller still uses the old forms and must follow, with unchanged behavior.

The controller currently imports logDebugIfEnabled as a top-level function. When the dialog is shown, it passes either the dialog's window or null into setStatusBarAppearance. Both helpers are moving. The logging function now belongs to WirelessLogUtils, so only the import changes and the call sites stay as they are. The status-bar helper becomes an extension on the window. Because this controller may hand it null, the receiver has to be nullable, and I am probably relying on the helper already tolerating null.

I could write the call as dialog?.window?.setStatusBarAppearance(), which reads better. But that would skip the call entirely when there is no dialog, which is a quiet behavior change. So I keep the existing if-expression and simply make it the receiver. The dialog-operations helper also calls the same method on getWindow(), and the portal controller's logging import needs the same update. Other callers of either helper probably need to be checked too. A test should confirm two things: a shown dialog still gets its status-bar appearance applied, and the path with a null dialog still makes the call without crashing.